Every pathogen monster renderer (Enforcer, Runner, Walker, Prowler, Infector, Marauder, across their cave, mesa, ender and swamp variants) repeats the same GeckoLib setup. We want one shared renderer base for these monsters, so common rendering behaviour can be changed in one place instead of in each class.

Right now EnforcerEnderRenderer extends GeoEntityRenderer<EnforcerEnderEntity> directly and passes a new PathogenMonsterModel<>() to super. Each renderer for the other variants, such as RunnerCave, WalkerSwamp, ProwlerMesa, MarauderCave and EnforcercaveRenderer, does exactly the same. Any shared tweak, like a render layer or scale handling, would have to be copied into every one of them. I could add a helper to hand out the model, but that still leaves each class tied to GeoEntityRenderer. A generic PathogenMonsterRenderer<T> base that builds the PathogenMonsterModel itself gives a single place to extend.

Each subclass then only extends PathogenMonsterRenderer and calls super(context), and it drops the GeckoLib and model imports. The base class's generic bound on T needs to accept every entity type, so I should check that these entities share a common supertype or interface. The renderer registration code probably needs no change, because the constructors keep the same signature. A quick in-game check of each variant should confirm that models and textures still resolve the same way as before.